When a user logs in successfully, the handler clears the image caches through calls whose names are unreadable, so nobody can tell what they do. The same pattern appears wherever images are loaded or cached. The code should say plainly which image caches it clears, so it can be read and maintained with confidence.

Today the success branch in LoginHandler runs only when the account's enable status is "正常". It makes two calls on com.c.a.b.g.a(), b() and then c(), before it stores the user info and shows the login success toast. Elsewhere the same instance's a(url, view) displays images, so this is probably the universal image loader singleton, and b() and c() probably clear its memory cache and then its disk cache. That way a stale avatar from the previous user is not shown. I want to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() instead, in the same order and at the same point, so the behaviour stays the same.

I use the fully qualified com.nostra13 name rather than an import. The project also uses Volley's ImageLoader, which HttpRequestQueue extends, so a short name could easily bind to the wrong class. The logout in SettingActivity does the same clearing and needs the same treatment. The other call sites need readable displayImage and loadImageSync calls, so the whole codebase reads the same way. A test should check that only a successful login clears both caches, and that it does so before the user info is set. A null user or a disabled account should leave the caches untouched.